The list field in MyClassFragment is called mLvFound, but the list actually shows the user's bought courses. The name looks copied from another screen and misleads anyone reading the code. It should have a name that matches the purchased-course list it binds, with behaviour unchanged.

Right now MyClassFragment binds R.id.my_course_list to a PullToRefreshListView field named mLvFound. The fragment uses it for everything about the bought-course list: setting the pull-from-start mode, item clicks, refresh listeners, and onRefreshComplete after a result comes back. The name "Found" doesn't match the title R.string.bought_course or the BuyCourse data. So I'm renaming it to mLvMyCourse. While in onCreateView I'll also rename the local variable inflate to view, and I'll fold the redundant ArrayList allocation that is immediately overwritten by getBuyCourseListFromJson.

Because ButterKnife's generated MyClassFragment_ViewBinding assigns and nulls the field by name, it has to follow the rename. Both the findRequiredViewAsType call, including its "field 'mLvMyCourse'" description string, and the unbind nulling need updating, or it won't compile. Other project code that references mLvFound still needs a look. Renaming alone shouldn't change behaviour, so a build plus a check that the list still binds and refreshes is enough.